The quiz and start screens load their banner ads through an in-project request wrapper, AdLoadRequest, and an unclearly named call, adView.a(...). This does not line up with the Google Mobile Ads API the AdView comes from. Both screens should build and load their banners through the SDK's own request type and load method, so the ad code is readable and stays maintainable.

In MainActivity's setup, the code finds adView2 and builds an ads.AdLoadRequest from an AdLoadRequest.Builder. It then hands that to adView.a(adRequest). StartActivity does the same thing with adView1. The AdView itself is com.google.android.gms.ads.AdView, so the request type and the method name are the only non-SDK parts of this path. The name "a" is unclear, and I can't tell from the name what it does. I'll switch both screens to com.google.android.gms.ads.AdRequest and AdRequest.Builder and call adView.loadAd. That way the calls match the SDK API that AdView comes from. The ads.AdLoadRequest import goes away in both files.

I'm keeping the existing construction shape, new AdRequest(builder), rather than builder.build(). That leaves the call pattern the same and changes only the types. Whether that constructor is reachable still needs a look. Other users of ads.AdLoadRequest also need a look before the class can be dropped. A quick check should confirm that both screens compile and that each banner issues exactly one load request when its activity is created.